The send-money payee list goes stale. When a screen opened from it reports that a payee changed, for example the contact on a payment that was just cancelled, the list keeps showing old data until the user leaves and returns. The list should reload as soon as such a report arrives, so users see the payee as it now is. This file also needs to keep compiling against the renamed shared BillPay helpers.

Today the fragment has no handler for a result that a child screen sends back, so nothing tells it to reload. The payee list only updates through its own loads and the todo-count path. That path saves PayeeComboTodoCount in securePref and then calls BillPayUtils.refreshTodoBadge. I already have refreshPayeeList, so I am adding an onActivityResult(Bundle) override that simply calls it. I am not reading the bundle. Any report of a changed payee is enough reason to reload, and reloading the whole list is simpler and less fragile than patching one entry by hand. I still need to check that the base fragment, or whatever opens these screens, really delivers the result through this signature.

Shared helpers are being renamed across the codebase, so the related calls here have to change too. formatAmountFloor becomes amountFloorFormat when the todo amount is formatted, and the badge update after storing the count goes through initP2PViewModel. I should confirm that initP2PViewModel still refreshes the todo badge. A test should check that a result coming back from a cancel-payment screen triggers refreshPayeeList, and that the todo amount still shows the same floored currency value, including "$0.00" when the amount is null.